The forgot-login-password screen does not build or work. Its view bindings and click handlers carry no view ids, so the code field, both password fields, the resend and countdown labels, the prompt and the Next button are never wired to the layout. It also still calls phone-masking and message-dialog helpers under names the other password and registration screens no longer use. Bring this screen into line with those sibling screens so it compiles, shows the masked number, validates input with the same dialogs, and lets users reset their login password and resend the code.

Right now every @BindView in this activity is bare. That covers mCodeEt, mPwd1Et, mPwd2Et, mResendTv, mSecondTv and mPromptTv. onNextClick and onResendClick have bare @OnClick. ButterKnife needs a view id on each of these, so the class cannot work as written. Even if it compiled, nothing would tie the fields or handlers to the layout. The rest of the logic is sound. It reads the "phone_number" extra, sets the prompt, requests the first SMS code with an empty image code, runs the validation chain, and calls LoginPasswordActivity.startWithPhone on success. So the job is to reconnect the screen, not to redesign it.

For the ids I follow the sibling screens being fixed at the same time. FindPayPwd2Activity binds et_code, et_password_1, et_password_2, tv_resend, tv_second and tv_prompt, and SetPayPasswordActivity binds et_password_1 and et_password_2. Their Next buttons use bt_next, and SetPayPasswordActivity uses bt_ok. This screen shares the same code-plus-two-passwords form, so I bind et_code, et_password_1, et_password_2, tv_resend, tv_second and tv_prompt. onNextClick goes on bt_next and onResendClick on tv_resend. The layout still needs a check that those ids exist on it. Resend is a clickable TextView rather than a button, so its handler and its binding share one id.

The helper names are the second problem. The prompt uses FormatUtil.formatPhone, and the siblings now use FormatUtil.formatMobile for the same find_pay_password_prompt string, so I switch to that. Every error path calls showMessageDialog, with a String in most places and a string resource in the format check. The sibling screens call showMessage(String) instead. For the resource case they wrap it in getString, but I want to keep passing R.string.password_format_prompt directly, so I call it through a resource-taking showMessageRes. I still need to confirm that helper exists on TopBarActivity or its base, since I am not adding it here. The client already comes from AppModule.getWukongClient, which the other screens now use, so that line stays.

The validation order stays as it is. Empty code comes first, then empty pwd1, then the FormatUtil.isValidPassword check, then pwd1.equals(pwd2). An empty pwd2 still fails the equality check, because pwd1 is known to be non-empty by then. This screen has no separate empty-pwd2 message, unlike FindPayPwd2Activity, and I am not adding one. The SMS callbacks keep their behaviour. When the server needs an image code they open ImageCodeDialog, and otherwise they show the server message. The "验证码发送失败" path, on both a bad response and onFailure, sets countdown to 1 so the next tick shows the resend link. Only the message helper changes in those branches.

A test should launch the activity with a phone_number extra and check that the prompt shows the masked number. With an empty code field, tapping Next should show "验证码不能为空". With a code and a blank first password it should show "密码不能为空". An invalid password should show the resource prompt, and a mismatched or empty second entry should show "重复密码不一致". A send failure should bring the resend link back on the next tick. Tapping tv_resend should trigger another requestSmsCode("").